In FeedsReportManager's message handling, the branches that resolve an IP address and report the MTT_FEEDS_QCUP stat use numbered local names such as ip2, targetUrl2, address2, and ex2, ex3, ex4. The names are unclear and make the parallel branches harder to read and compare. The branches should use plain, consistent names, and reporting behaviour must stay exactly the same.

Each reporting branch in the handler does the same thing. It takes the HashMap from msg.obj, reads the URL under "B58", resolves the host with InetAddress.getByName, stores the host address under "B59", and calls StatManager.reportStatWithOptions for "MTT_FEEDS_QCUP". The second branch calls its locals ip2, targetUrl2 and address2, and the catch variables across the branches are ex2, ex3 and ex4. Those suffixes carry no meaning. They suggest the values differ between branches when they are just the same roles repeated. I want plain names: ip, targetUrl, address, and ex for every caught exception.

Reusing the names is only legal if no two same-named locals are in scope together. Each switch case body here is enclosed in its own braces. A catch parameter lives only in its catch block. So the first branch's inner catch ex and its outer catch ex do not overlap, because the inner try sits inside the outer try body and not inside its catch. I should still check that no enclosing scope already declares ip, url or ex. I am not pulling the shared lookup into a helper, because this change is meant to be a pure rename. A test should confirm that "B59" still gets the resolved address, or an empty string when resolution fails, and that the stat call stays the same.